Two start-up problems need regression tests. After Main has been covered by another screen, such as the QR code scanner, and then comes back, GPS fixes must still reach the kernel's location. Also, if something that is a plain file rather than a folder sits at the app's data path, the start must not break. Main should still show its progress dialog.

Today gpsFixesReachTheKernel only checks a single fix right after startMain(). That hides the case where Main is paused and stopped by the QR scanner and then restarted. If location updates get dropped somewhere in that cycle and not registered again, Kernel.location stops following the device. To drive the lifecycle I need the ActivityController, not just the Main instance. So the permission granting, the mounted-storage setup and the building of Main move into a launchMain() helper in CityMapTestSupport that returns the controller. startMain() then calls that helper.

The first test gives a fix at 47.5 and checks it. Then it calls MapUtils.startQRCodeReader(), runs pause().stop().restart() on the controller, gives a second fix at 47.6 and expects the kernel to report 47.6. The second test creates an empty file named CityMap at the external storage root, starts Main through launchMain() and asserts that barProgressDialog is showing. The startup code probably assumes that path is a folder, and that still needs a look. Making both tests pass may need fixes in Main itself.